The view binding classes look up their child views through a project-local util.ViewFinder helper rather than the standard AndroidX lookup. Bring them onto the AndroidX view-binding lookup so the binding code follows the usual library behaviour and does not depend on a custom helper.

The PreferenceListBinding.bind method finds its required preferenceRecyclerView through ViewFinder.findChildView. When that returns null, it throws a NullPointerException naming the missing resource. The same pattern repeats across the other binding classes. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead, with the same root view and id. The null check and the "Missing required view with ID: " message stay as they are, so callers see no change when a view is absent. The cast of the root to LinearLayout is also untouched.

This is a mechanical swap of the import and each call site across all binding classes. Whether util.ViewFinder can then be deleted depends on whether anything else still uses it, and that still needs a look. While doing this in HomeBinding, I will also point its content lookup at the app's own R.id.content instead of the com.karumi.dexter R id.

A test should bind a layout that contains the view and one that lacks it, checking that the exception message is unchanged.